Messages sent on the same day sometimes end up with different date values after mapping in MessagesPresenter, because the time-of-day is only partly cleared. Each message's date should be exactly local midnight, so same-day messages compare and group as equal.

mapMessage copies the message's getSended() time into a Calendar and zeroes HOUR, MINUTE, SECOND and then HOUR_OF_DAY, which is set last and so decides the hour. MILLISECOND is never cleared, so two messages from the same day keep whatever sub-second part their send times had. The resulting dates can differ by up to almost a second, and any equality check or grouping by day on that value probably treats them as different days. The fix is to zero MILLISECOND too, next to the other fields and before HOUR_OF_DAY. I keep the existing Calendar approach rather than switching to a different date API, since only the missing field is wrong. I also update the comment to mention milliseconds.

A test should map two messages sent on the same local day with different millisecond parts and check that both dates are equal, and that a message sent just before midnight falls on the previous day.